Several Robolectric test classes each carry their own private copies of the same small helpers: writing a file with its parent directories, reading a file back as text, building the encoded ".hf" name a hidden file gets, and the UI-driving utilities for waiting on the looper, laying out lists and finding rows. The copies drift slightly in signature and behaviour, and every new test has to copy them again. I want one shared set of these helpers that all the tests use, so each test reads as its scenario, with no file plumbing. The tests' behaviour must stay exactly the same.

Right now ExecuteServiceTest mounts storage through TestStorage.mount() and then does its own file work. Its photo() helper makes a File under "DCIM", calls mkdirs on the parent, writes the content with Files.write and then passes the file to FileScanner.fillFileInfo. A private read(File) turns Files.readAllBytes into a String. The hide test builds the expected hidden path twice by hand as FileNameCodec.encodeName(title) + ".hf" inside hideFolder. The same patterns appear elsewhere. HideScreensBase has a write(File) that always writes the file's own name as content. PhotoVideoScreensTest has a write(dir, name, size) that returns the file. Both UI tests also keep private waitFor, row, layout and texts helpers.

I'm moving the storage side into TestStorage next to mount(), and each test gets it through a static import of TestStorage.*. The shared write takes a File and a byte array, creates the parent directories and returns the File. Returning the file is what lets photo() and PhotoVideoScreensTest's active() hand the result straight to fillFileInfo, and lets the existing-target case in the hide test write "old" and keep the reference in one expression. Callers pass the bytes explicitly, so HideScreensBase now passes the name's bytes itself and writes the same contents as before. I'm also adding read(File), and hidden(folder, title), which puts the encoded-name-plus-".hf" rule in one place. If the hidden-file naming ever changes, only that helper needs to change. The UI-driving helpers go into a shared Screens class in the ui test package, imported statically by the screen tests.

I could have used a common base class, since HideScreensBase already is one. But ExecuteServiceTest and the UI tests have nothing else in common, and these helpers are stateless statics, so static imports fit better than inheritance. A name clash is the risk: an unqualified write, read or hidden must not collide with a field or method left in any importing class. HideScreensBase has a field named hidden, and a field named hidden alongside a static method hidden(...) compiles fine in Java, but the remaining private copies still need checking. After the change ExecuteServiceTest no longer needs java.nio.file.Files or FileNameCodec, and those imports go.

The helper's write must still create missing parent directories. The "DCIM" directory and device folders like "Music" don't exist after mount(). The "c.jpg" target goes into hideFolder, which createPhotoFolder probably already made, but mkdirs is harmless there. read should decode with the same default charset the old String constructor used. Nothing about the assertions changes. The tests should still show that the hide keeps the pre-existing "old" target and reports the failure for that one file, code 1231 included. The other two photos should still land at hidden(hideFolder, title) with their original content and a matching database row.